Opening diet help from the profile screen wrongly logs an "add water" analytics event next to the diet help event, which skews the water metrics. Separately, a failed weight measurement upload is not handled at all and should be logged instead.

In ProfilePresenter, openDietHelp calls logEvent(AddWaterEvent) and then logEvent(DietHelpEvent) before opening the web page. Nothing about diet help involves water, so every tap adds a false water event to analytics. The fix is to drop the AddWaterEvent call and keep DietHelpEvent and the openWebPage call as they are. Once that call is gone, the AddWaterEvent import is no longer used here and can go. Other presenters may still use the event, so the event type itself stays.

The weight update passes profileInteractor.addMeasurement(...) to addDisposable with a bare subscribe(). That gives no error handler, so a failed upload probably ends up with RxJava's global error handler and may crash. I'll pass an empty success callback and an error callback that sends the throwable to kt.a_2.d, which is probably the project's logging helper, though its exact behaviour is unclear. The local currentWeight update and updateWeightProgress still run right away.

A test should check that openDietHelp logs only DietHelpEvent, and that an erroring addMeasurement neither throws nor stops updateWeightProgress from running.